The meter keeps its periodic update ticks running after the screen is left, so it works in the background while paused or gone. Ticks should stop when the screen goes away and resume on return, but only if measuring was on.

Today onPause only unregisters the accelerometer listener, and onResume only re-registers it. The chain started by startUpdateHandler, which reposts updateRunnable every 50 ms, is never touched by the lifecycle, so it keeps firing while paused and after destroy. I will call stopUpdateHandler in onPause; it probably just removes the callbacks, which I still need to confirm. In onResume I will restart the ticks only when but_togle is false, so a user who switched measuring off with the power button does not get it switched back on. Because onResume also runs on first start, and something else may already have posted a tick, startUpdateHandler should first remove any pending updateRunnable. That keeps a single chain instead of two ticking at double rate.

While here, GraphView.clearPoint removes indices 0, 1, 2 one after another. After each removal the list shifts, so it actually drops the original elements 0, 2 and 4. It should remove index 0 three times.

The test should check four things. No callback is pending after pause. A shake still reads 3.45 after resume. Turning power off survives a pause and resume. Nothing is pending after destroy.